In WifiTask, the field holding the WifiConnection instance is called myWifiManager. That name suggests it is an Android WifiManager, but it is really the app's own WifiConnection wrapper, so readers can misjudge which API a call goes to. In NSDBroadCast, onServiceRegistered names its parameter NsdServiceInfo, the same as its type, which is also confusing. Both names should match what they hold. Behaviour must not change in any way: connection retries, service registration and disconnect on destroy all stay as they are.

Right now WifiTask keeps a nullable myWifiManager field. It is set from WifiConnection.getInstance(this) in onCreate, and a WifiConnectionListener is attached to it. In onWifiConnected, the listener checks isConnectedTo(ssid) and then either calls nsdBroadcast.registerService() or retries connectToWPAWiFi. A further direct connectToWPAWiFi call happens later in onCreate, and onDestroy calls disconnectFromCurrentNetwork. The only problem is the name: "manager" points to the platform WifiManager, while the type is WifiConnection. I'll rename the field to wifiConnection so it matches its type.

This is a rename only. I keep the nullable type and the !! dereferences even though a lateinit would be tidier, because changing nullability could change how a failure surfaces in onDestroy. The existing try/catch there swallows the exception. I also keep the comment about ignoring isSuccess as it is. All uses of the field in this class have to change together: the assignment and addListener call in onCreate, the listener body, the retry in onCreate and onDestroy. Before finishing I still need to check whether any other class reads WifiTask.myWifiManager, since it is a public var. NSDBroadCast does call back into WifiTask via serviceRegistered, but I haven't confirmed whether it touches the field.

For the same reason, I'll rename the onServiceRegistered parameter in NSDBroadCast from NsdServiceInfo to serviceInfo, since the old name shadows its type. No test needs to change. Compiling the project is the main check that no references were missed. After that, a manual run should still show registration happening only once the device is on the target ssid.